The city-selection screen's pending city request is tagged with the base fragment class, so the cancellation in onStop, which uses the screen's own class, never matches it. The request keeps running after the screen goes away. Leaving the screen should cancel its own city request reliably, and only once its view is gone.

Right now FragTHYCitySelection calls RequestManager.requestCities with FragTHYBase.class as the tag. onStop calls cancelAll(FragTHYCitySelection.class) on the MTSNetworkStack request queue. The two tags differ, so that cancel probably hits nothing. The response listener can then still fire against a fragment that has been stopped. Tagging with FragTHYBase.class is also too broad: any other screen that shares that tag would be caught by a cancel aimed at it. So I'm tagging the request with FragTHYCitySelection.class, the same tag the cancel uses.

I'm also moving the cancel from onStop to a new onDestroyView override. onStop runs whenever the screen goes to the background, for example when the app is switched away. Cancelling there would drop a city load the user still expects to see when they come back. onDestroyView matches the life of the views the listener fills, such as airportListView. onStop keeps calling onCitySelectionCancelled. A test should check that requests tagged FragTHYCitySelection.class are cancelled on view destruction and are not cancelled on stop.